LoginM3UActivity opens the local folder picker by passing the bare string "m3u" to both the pre-API-30 and the API-30+ chooser calls. That literal silently duplicates a meaning the picker defines elsewhere. The call site should name where the picker is launched from, so a rename or typo can't quietly change how the picker behaves.

In the file-selection path, when the SDK is R or newer, the activity calls localFolder.chooseDirectoryNew("m3u", lifecycleScope, MultiUserDBModel()). Otherwise it calls localFolder.chooseDirectory("", "m3u", ...). The chosen path comes back through onM3uFileSelectedFromDialog. The "m3u" argument tells the picker who launched it. Written as a literal, nothing ties it to whatever value localFolder compares it against, and a typo would compile fine. This is the same cleanup as swapping magic numbers for named values like RecyclerView.NO_POSITION and the flexbox constants.

I'll use localFolder.LAUNCHED_FROM_M3U in both branches. That keeps the source of truth on the picker object rather than adding a local constant in this activity. I still need to confirm that the member exists on localFolder and holds "m3u", so behaviour stays the same. I also need to check other callers that pass the raw literal. A test should verify that both SDK branches still return the selection to onM3uFileSelectedFromDialog.